The credentials screen reaches troubleshooting data through Java-style getter calls, getTroubleshootInfoRepository() and getTroubleshootInfo(). These types are moving to Kotlin properties, so callers should read them as properties. The aim is to keep building and keep the long-press behaviour as it is, with "-" shown when there is no info.

In CredentialsActiveFragment, the lazy troubleshootInfoRepository builds a TroubleshootInfoRepositoryProvider from the context and calls getTroubleshootInfoRepository(). The long-press handler on credentialsBadgeCard calls getTroubleshootInfo() and falls back to "-" when the repository or the result is null. The provider and repository are probably being turned into Kotlin classes with val properties, so these explicit getter calls will no longer compile. That means switching the call sites to property access rather than keeping shim getter methods around.

Nothing else should change. Context stays nullable and is resolved once through lazy. The safe call and the elvis fallback stay, and the handler still returns true so no click follows the long press. Whether the new troubleshootInfo property is nullable still needs a check, because the "-" fallback depends on it. Other callers of the old getters across the project also need a look. A test should pin down the long press showing the info text, and "-" when the repository or its info is missing.